The tbird3 use cases, PostRedeemDataUseCase among them, still extend the old BaseUsedCase from the usecase package. They should sit on the subscription package's tracking base like the rest of the client code, so the Tbird flows share one base class and the old one can be retired.

PostRedeemDataUseCase extends BaseUsedCase<Void>() and only forwards refId and direction to TbirdRepository, returning a list of ConsentModel entries. LegalCopyUseCase, Verify2faUseCase, RedeemUrlUseCase, PartnerUseCase and LinkAccountUseCase have the same shape. I could keep a thin alias to BaseUsedCase, but that leaves two bases alive. So I am moving each of them to SubscriptionTracker<Void>() and keeping the Void type argument and the no-arg super call. The class bodies stay as they are. What still needs a look is whether anything else relies on members that only BaseUsedCase had.

At the same time, TbirdRepository's methods return ApiResponse<List<ConsentModel>?> and similar nullable type arguments. That probably does not line up with the non-null ApiResponse types the use cases declare. I am tightening those to non-null type arguments. Data can still be null when there is no body, probably because ApiResponse's data field is nullable itself, which I should confirm. A test should check that the use case forwards its arguments and returns the repository's data and error unchanged, including the case with no body.